The calibration fragments pass bare numbers such as 8 to SensorHolder.sensor.setup to pick a sensor. A reader cannot tell which sensor each screen uses without looking up the Android constant values. Each call should name its sensor type, so that a wrong pick is easy to spot and hard to make.

CalibrationProxomityFragment calls SensorHolder.sensor.setup(requireContext(), 8). The value 8 is Sensor.TYPE_PROXIMITY, which matches the screen's purpose, but only someone who knows the framework table can check that. The gyroscope, light, step and accelerometer fragments do the same with 9, 5, 18 and 10. So the problem is readability, not behaviour. I am replacing each literal with the android.hardware.Sensor constant of the same value and adding the import. A literal like 9 on the gyroscope screen looks like a possible mistake, but the named constant makes it plainly TYPE_GRAVITY. Whether that is the right sensor for that screen is a separate question I won't change here.

In RotationSensorTracker I am swapping the "sensor" string for Context.SENSOR_SERVICE. I am also renaming the parameter of toRelativeAngle to raw, which matches its doc comment.

Nothing changes at runtime, because every constant equals the literal it replaces. A test only needs to confirm that each fragment still passes the same integer to setup as before.